Calls currently start, and incoming calls ring, whenever media is available, even if the app cannot actually take over audio playback. Outgoing calls should start and incoming calls should ring only when the app can claim the device's audio. Otherwise the call competes with other audio.

Right now both startCall and the session callback's tryRing gate on getMedia().isAvailable() from the program controller. That check says media is available, but not that this app holds the audio output. A call can therefore start or ring while other playback keeps the audio. I'll replace that check in both places with a request for audio focus, through an audio focus manager on the program controller. The gate then fails exactly when focus is refused. In startCall the value still lands in callShown, so the existing flow for a refused call stays in place. The comment saying the alert covers only missing media access probably needs rewording.

Some edge cases differ between the two paths. In tryRing, _busy is checked first, so focus is requested only when idle. In startCall the request happens before the _busy check, so a busy call still asks for focus. I want to look at that, along with where focus is released when a call ends or is declined. The controller accessor and the manager may also need adding or checking. A test should pin down that a denied focus request stops both an outgoing start and an incoming ring, and that a busy manager never rings.